When the app reads digital configuration settings from the controller (CRTOPT, CTLALG, OPTALG, OUALG2, T1ENB, T2ENB, AUXOUT, IN2TYP, PIDLPS, RAMUNT, RMPUNT and the PN1CHN/PN2CHN channels), the remembered selections in DataManager do not match what the controller actually reports. Screens and later writes that rely on these remembered indexes can show or send the wrong option. Each remembered selection should hold the option the controller currently reports for that parameter, so the app reflects the device's real configuration.

In ValueAssigner's dispatch on the digital parameter name, each case other than PN1CHN and PN2CHN copies a byte from the incoming digitalData into a DataManager field: lastIndexU for CRTOPT, lastIndexW for CTLALG, lastIndexR for OPTALG, and so on, with RAMUNT and RMPUNT both writing lastIndexV. Every case reads digitalData.code. The PN1CHN and PN2CHN cases also read code, into locals that nothing else uses, followed by a bare DataManager.INSTANCE.getClass().

The fault is that code is the wrong field to read. The selection the controller reports for a parameter is probably carried in digitalData.value, and code probably identifies something else about the record. As a result, every lastIndex field ends up holding a byte that is not the current selection. Because the same mistake appears in every case, I'll point each of them at value rather than patching only one parameter. I'm not adding a conversion or lookup step. The fields are meant to hold the raw byte, as the comment above CRTOPT says, so a direct read of the correct field is enough. I need to confirm that value has a type that can be assigned to these byte fields and to the pn1Code/pn2Code locals.

The rest of the behaviour stays as it is. RAMUNT and RMPUNT still share lastIndexV, so whichever arrives later still wins. The PN1CHN/PN2CHN locals still go unused. Every case still returns unit, and the default branch is unchanged. The trailing space in the "T1ENB " and "T2ENB " labels must stay, because the match is on the exact name. Anything that reads these lastIndex fields, such as the configuration screens or the write path, should now get the real selection. Those readers probably need a quick check that they never compensated for the old value.

A test should feed ValueAssigner digital records whose code and value bytes differ. It should then assert that each lastIndex field equals value and not code. It should also send RAMUNT followed by RMPUNT with different values and check that lastIndexV holds the second one. Finally, it should confirm that an unknown name leaves the fields untouched.